Party has fallen out of step with the classes it builds on. The shared helpers, the item database, Item, Hero and the Group base class now use different names for their methods and fields, so Party no longer compiles against them and the build is blocked. I want Party to work with the current names while keeping every behaviour the same: loot and reward rolls, inventory and equipment counts held between 0 and 999, save and load of the members, recruiting, and the filtered item and skill lists. Party also needs one more integer counter for the party state.

Party is mostly bookkeeping on top of other classes. It rolls drops with the random helper, grows and shrinks its parallel id and count arrays with the array-copy helper, and clamps counts to 0..999. It turns ids into Item objects through the database and filters them on the item's slot and category. It writes and reads member ids and the lead hero's extra int in the save stream. In the reward code it lowers experience when the party's level is above the enemy's. Every one of these steps goes through a name that other classes have since renamed.

The renames are clear from the other classes. The helper class is now GameUtil, with the same arrayCopy, randomBelow, clamp, sortedUnique and indexOfInt. Database.lookup is now Database.find. The database reader fills Item.type and Item.itemSlot, and Party writes Item.itemCount, where Party used category or kind, code and amount. Hero's id is now typeId, its extra int is capacity, and its name is displayName. On the Group side I expect reset to become placeUnits, loadTemplate to become readFrom, level to become averageValue, count to become unitCount, and selectActor to become findUnit. That last group comes from the shape of the calls, so I will check each against Group before I rely on it. I am doing a straight rename and not adding aliases or wrappers in the other classes. Two names for one thing would leave the code ambiguous, and the database comment already says Party writes itemCount.

Item is the place where a rename can quietly change behaviour. Party used both kind and category, and both now map to type. That is correct only if the two old fields were the same byte. The database reader fills one type byte, so the category filter in the item list (types 0, 1 and 2 excluded unless special or includeAll) and the skill filter on kind should behave as before. I will still read each condition again after the rename. The level penalty needs the same care: averageValue has to be the party's level as it is compared with enemy.level, and not some other average.

There is an override trap. Party's reset becomes placeUnits and still calls super.placeUnits, so it stays an override. Party's loadTemplate, though, keeps its name and now calls super.readFrom. If Group now calls its loader readFrom, then Party.loadTemplate no longer overrides anything. Code that calls readFrom on a Party would then run only Group's version and skip the short and the fields Party reads after it. I need to check every caller of loadTemplate and readFrom before I decide whether Party's method needs a new name as well. selectActor becoming findUnit raises the same question: whoever calls it on a Party has to reach this version.

The new integer field, the token counter, is only declared here and starts at zero. It is not part of the save written in this class, so it is not saved or loaded yet. If it is meant to last between sessions, the save and load code needs a matching change. Getting the byte order wrong there would break existing saves, so for now I am leaving the stream format alone.

Tests should check that a save followed by a load gives back the same member typeIds and the lead hero's capacity. Adding items past 999 and removing them down to zero should clamp and shrink the arrays as before. The drop merge with the random helper fixed should give the same sorted, counted rewards. The experience reward should go down only when averageValue is above the enemy level. Loading a Party template should still consume its extra fields.